The person picker crashes when it is opened with a preselection that has groups but no people. Callers should be able to pass only groups and have the picker open normally, instead of failing before the screen loads.

In SelectActivity, the code that restores a preselection returns early only when both selectedIDBean.personnel and selectedIDBean.group are empty. When the group is set and personnel is null, it goes on to call selectedIDBean.personnel.split(","), which throws. The early return already treats "groups only" as valid input. The split just doesn't honour that. I'll make the personnel list empty when personnel is empty, using TextUtils.isEmpty so both null and "" are covered. With an empty list, the loop over allPersonList matches nobody, and the group handling that follows still runs. I prefer this to changing the early return, which would wrongly drop the group preselection.

A test should start SelectActivity in TYPE_PERSON_MORE mode with a SelectedIDBean that has only group set. It should then check that the picker finishes loading, by waiting for its tab layout to reach its full tab count.